In UserRecordsFragment, the method that advances the records list by one row every few seconds is called clearChildFragmentManager. It has nothing to do with child fragments, so the name misleads anyone reading the handler or load callback. Give it a name that says what it does.

The private method currently named clearChildFragmentManager checks mListView and drives the auto-scroll cycle. Its own comment says it scrolls the list one row further every 5 seconds and reloads once the end is reached. It is called from two places: the handler branch for msg.what == 1, which logs "do MSG_NEW_DATA_IN", and the load callback right after adapter.setItems, where firstScroll is still true so the first step selects position 1. The name suggests fragment-manager cleanup, so a reader could think it is a lifecycle workaround and be afraid to touch it.

I'll rename it to scrollToNextRecord and update both call sites. The body, the comment and the call order stay as they are, so behaviour does not change. Because the method is private, callers elsewhere are unlikely, but I'll still search the project, including any reflection or string lookups, before finishing. No new test is needed beyond checking that the file builds and the list still advances after data loads.